The MDT service needs a few app-wide pieces to run: the session's token pair, a cache of data it can invalidate, storage for ride and reminder state, and a clock. Today nothing in the app's component supplies them, so the service's handlers have nothing shared to draw on.

Right now AppComponent offers the service factory, the state lock, shared buffer counters and the remote log tree, but nothing the MDT service's middlewares need at run time. ConnectionChangeMiddleware takes a TokenPair, ApiMiddleware and ApiRequestHandler take an Invalidatable data cache, RideInfoMiddleware and RideStateReader take SharedPreferences for the ride id, and TimeSyncMiddleware takes a java.time.Clock. MdtComponent already wraps AppComponent, so AppComponent is where these pieces should live, and there is one place to wire them.

I make tokenStorage and dataCache lazy singletons. The service clears the same token pair when it stops, so every reader has to see one instance. DataCache wraps the app context's cache directory. rideStorage and reminderStorage are getters that defer to AppServices.storage(), so I don't hold a second copy of the preferences. I probably need to check that this returns the SharedPreferences RideInfoMiddleware expects. The clock is a getter over Clock.systemUTC(), which always gives back the system clock in UTC. A test should check that tokenStorage and dataCache give back the same instance on each access, and that a ride id written through rideStorage is read back by RideStateReader.